In the save and load tabs, every place that repopulates the file list has to remember to reset and rebuild the pane afterward. Missing this leaves the displayed list stale. Refreshing the list should always redraw it correctly, wherever it is triggered.

Right now `fill()` in SaveTab and LoadTab only repopulates the elements. Each caller then has to follow it with `reset()` and `rebuild()`. `onShow` does this, because the pane shows its content before calling `onShow`. The save action in SaveTab does it, and so does the delete action in LoadTab. The triple is duplicated, so any new caller that forgets the last two calls gets a list that does not match the files. I'll move `reset()` and `rebuild()` to the end of `fill()` itself. That way repopulating and redrawing can't drift apart.

Then I'll strip the now-redundant calls from `onShow`, the save handler, and the delete handler. Calling them twice would just do extra work. The comment about the pane showing content first moves with the calls. In SaveTab the `afterSave` fade-out still runs after `fill()`, so the order stays the same there. Other files that call `fill()` probably need the same check.

A test should confirm two things. After saving or deleting, the visible list matches the files. Opening a tab also shows the current set of files.